The SDK's UI classes look up layouts, view ids, drawables and strings through the separate `app.resource` holders (`LayoutRes`, `IdRes`, `DrawableIds`, `StringRes`). They should reference the module's generated `R` class directly, so that lookups resolve against the real resource set in one consistent way.

Today `QrCodeDialog` returns `LayoutRes.dialog_qr_code_guideline` from `getLayoutResId()` and finds its close button through `IdRes.button_close`. The activity and the two list adapters work the same way, also pulling `DrawableIds` (and, in the activity, `StringRes`) from `app.resource`. Each lookup therefore depends on an extra indirection that has to stay in step with the actual resources. I plan to import `vn.wellaren.core.R` and map every reference one-to-one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableIds` to `R.drawable`, `StringRes` to `R.string`. Every resource name stays the same.

Behaviour should not change. The dialog stays non-cancelable, and the comment still warns that a layout without `button_close` throws. I still need to check that every name used exists in the core module's resources and that nothing else imports `app.resource`, probably including files I haven't opened yet. A test should inflate the dialog, confirm the close button is found, and confirm that tapping it dismisses the dialog.